The screen size of 800x480 is hard-coded as literal numbers in the touch-drag layer and in several other layers and dialogs. Changing the game's resolution means finding and editing each copy. Every full-screen layer should take its size from one shared definition, so they all stay in step.

Right now TouchLayer's constructor calls setBounds(0,0,800,480) with literal numbers. It then adds its child actor and attaches dragListener. BaseGroup and LevelTouchLayer repeat the same literals, and the dialogs repeat them through setBgSize. There is already a global Constant class, which WorldMap uses for things like LIGHTWEIGHT. Putting the width and height there gives one place to change the screen size, so that is the natural home. A per-class constant or reading Gdx.graphics at runtime would be worse. The stage probably uses a fixed virtual size, and these layers should match that size, not the device pixels.

In this file the only change I need is to import Constant and use Constant.WIDTH and Constant.HEIGHT in setBounds. The drag behaviour and the child handling stay as they are. The other layers and dialogs get the same swap. The world map's 800x600 is a separate map size, so it needs its own constants and must not reuse the screen ones. A simple test: construct a TouchLayer and check that its width and height equal the Constant values, which are still 800 and 480.